When LoginGift opens while the device is offline, it shows a "need internet connectivity" alert and leaves the gift frame empty. The only way out is the close icon, which traps users when the prompt is mandatory. Dismissing the offline alert should take the user back to the home screen.

LoginGift has two branches, one for each kind of gift. Each branch checks whether the device is online. If it is, it replaces R.id.frame_gift with a fragment, which is either the gift or a Frg_Coupons built from rulCode, rulNote and isAfterLogin. If it is offline, it calls Common.showAlert with need_internet_connectivity_scheme_details1. Pressing OK then only closes the dialog and the empty frame stays behind. The existing comment already says the user can leave only through the close icon. During a mandatory after-login prompt that is a dead end.

I'd rather not add a custom dialog or an extra finish() call in this screen. Instead I'll call Common.showAlertHome with the same message in both offline branches, so OK sends the user home. I still need to check that showAlertHome takes the same arguments and really returns to HomeActivity. A test should take LoginGift offline for both the gift path and the coupon path, check that the alert text is unchanged, then press OK and assert that HomeActivity is what gets launched.